When the global action selection dialog is already showing, handing it a new list of items does nothing visible. The dialog keeps showing the old rows even though its internal list has changed, so taps can land on the wrong action. The dialog should display whatever items were set most recently, whether they were set before or after it was created.

Right now, `onCreate` builds an `ItemAdapter` as a local variable and gives it the dialog's `items` list. The click listener maps the row tag position back into `items`. `setItems` adds to `this.items` when the incoming list is non-empty. After `onCreate` has run, though, nothing tells the adapter about the change. The rows on screen go stale while `items.get(position)` reads the new contents, so a tap can fire an action that doesn't match the row the user sees. It could even go out of range if the list shrank.

I'll promote the adapter to a nullable field, assign it in `onCreate`, and have `setItems` push `this.items` to it whenever it exists. It stays null before creation, and in that case `onCreate` still picks up the list as it does today. I need to check what `ItemAdapter.setItems` does, in particular whether it copies the list or keeps a reference, and whether it notifies the RecyclerView. I'll also update the comment in the click listener so it explains why positions stay aligned. A test should call `setItems` after the dialog is shown and assert that the rendered rows and the click-to-action mapping both follow the new list.